On the booking screen, the default-address request can come back after the user has already picked an address. When that happens it silently overwrites their choice, so the booking is submitted to the wrong place. A picked address should always win over the late default.

Right now the screen starts httpGetMrdz during setup. Its onSuccess assigns selectAddress from the response and fills tvAddress and tvName. The comment there even says it replaces any earlier choice. So whichever arrives last decides the address used on submit: the network response or the picker event. If the user is quick, or the network is slow, their explicit pick gets clobbered. The same pattern exists in YuYueActivity.

The simplest fix is an early return in onSuccess when selectAddress is already non-null. That way the default only fills an empty slot. I'd rather do this than cancel the request, because the picker handler probably can't easily reach the pending call. The guard is cheap and keeps the one-way rule in one place. I also need to update the comment in onCreate to describe the new rule.

One edge case still needs a look: if anything resets selectAddress to null, a late default could fill it again. The sibling activity gets the same guard. A test should set selectAddress from a picker result first, then deliver the default response, and check that both selectAddress and the text views still show the picked address.